The info user-action reporting code no longer builds against the updated shared libraries. Utility, user-action, server-config and HTTP-callback APIs it depends on have been renamed or reshaped, and the detail model list no longer hands back a typed info model directly. Please bring this reporting code back in line with the current library APIs so the module compiles again. Research-report reads, abstract permission events, page-source tracking and function-click events must keep reporting exactly as they do now. Analytics and read-count data should not change or drop out because of the upgrade.

The manager reports user actions around info detail pages. For a jump model it looks up the entry at the given position with `ListUtils.getOrNull` and returns early on null, so an out-of-range position never throws. Report-detail reads send tracker events carrying `RPPID` and a `pagesource` string. Abstract views fire `REPORT_ABSTRACT_PERMITTED` or `REPORT_ABSTRACT_UNPERMITTED`. The read count goes to a URL built from a server host, with `ReportDetailCallback` logging failures. Function clicks map to an action name and submit it when it is non-empty.

All of this calls library members that have since changed shape. `NumberUtils2.toSafeString` is now `toText`. `UserAction.submitWithParams` is now `trackEvent`, and the single-argument `submit` is now `trackFunction`. The host key `ServerConfig.RC_HOST_SERVER` is now `RC_HOST`. `HttpCallbacks.ResponseCallback` is probably an interface now rather than a class, because a supertype constructor call no longer fits. The `infoModels` list on the jump model also seems to hold a broader element type, so the found entry can no longer be read as a `WindInfoModel` with `infoId` and `infoType`. The PDF activity goes through the same migration, using `trackEvent`, `toText` and new `ServerConfig` keys, which tells me this is one coordinated library bump.

I want renames only, with no wrappers. I could add local helpers that keep the old names, but that hides the migration and leaves two vocabularies in the codebase. Calling the new names directly keeps this file consistent with the other call sites being updated. For the list entry, I use a safe cast, `as? WindInfoModel`, in front of the existing `?: return`. An unchecked cast would throw on an unexpected element type, even though the comment promises the lookup cannot throw. With the safe cast, a wrong type is handled like a null or out-of-range position: nothing is reported. I also need to add the `WindInfoModel` import.

For the callback, I drop the constructor parentheses so `ReportDetailCallback` implements the interface. Its `onFailure` override stays as it is. I still need to check whether the interface now declares any further abstract members that this class must implement. The `pagesource` values should come out the same as long as `toText` formats like `toSafeString` did. That is worth checking in the library, especially for a null `pageSource`. Likewise, `RC_HOST` must resolve to the same server the old key pointed at, or read counts go to the wrong place.

Beyond this file, every other caller of the renamed members has to move too. That includes the PDF activity, which also uses the new `pdfView` methods and `isPcAccount`. A project-wide search for `toSafeString`, `submitWithParams`, `submit(` on `UserAction` and the old `ServerConfig` keys should find the rest. The `infoId!!` uses and the comment about `Math.abs(Int.MIN_VALUE)` are unrelated to this change, so I leave them.

A test should pin several things. A jump model whose position is out of range, or whose entry is not a `WindInfoModel`, reports nothing and does not throw. A valid entry still tracks `REPORT_DETAIL_EXPLORE` with the same `RPPID` and `pagesource` strings as before, and the permitted and unpermitted branches fire the same action names with the same parameters. A function-click name reaches `trackFunction` only when it is non-empty. The read-count URL should still be built from the `RC_HOST` server.